The item lookup in NamedNodeMapBinding coerces its script index to an int through the general value-conversion helper. That helper is reached through a class named Base64 in an `ms.System` package, which misleads anyone reading the binding code. Index and property coercion should go through a clearly named general type-conversion entry point, and lookup behaviour should stay the same.

Right now the item lookup takes args[0]'s host object and runs it through NumericConversion.toInteger. It then calls Base64.convert toward TypeConverter.typeOf(int.class), unboxes with TypeConverter.unboxTo, and passes the int to attributes.getItem. The result is kept only if asType yields a DomElement; otherwise it is null. Base64 is acting here as a generic changeType facility. It has nothing to do with base64 encoding, and the name makes the conversion step look wrong. The sibling bindings do the same thing under different method names: CSSValueListBinding uses convertValue, HtmlAreaElementBinding uses convert, and TextAreaElementMapping uses changeType.

I'm switching the import to the Convert class in the system package and calling Convert.changeType with the same arguments. I'm not adding a local wrapper. The other bindings are moving to the same call, and one entry point is better than per-file aliases. The surrounding pipeline stays as it is: toInteger first, then unboxTo, asType, and the null result when no element is found. Convert.changeType probably behaves like the old call, but that still needs a check. The remaining bindings that import Base64 need the same edit. A test should check that a numeric index, including a non-integer script number, returns the same attribute element, and that a non-element entry still gives null.